Issue 65: the confirmation dialogs on the Settings screen need checking by what a person actually sees. Today the sign-out test taps the confirm button without asking what the dialog shows. Clearing the cache, with something in the cache, is not tested at all. Each of these confirms should show only its title, its own question and its two buttons, cancel and yes, with no stray or leftover words. This matters because a dialog that shows the wrong question, or extra text, misleads the user just before they sign out or wipe cached data.

Right now the settings test checks that tapping tv_sign_out starts nothing on its own, then clicks tv_confirm on the latest dialog and checks that LoginActivity starts, the stored user is gone and the activity finishes. No test checks the dialog's wording. Clear cache has no test here either. Issue 65 is about screens showing words they shouldn't, or lacking the ones they should, so I want to check what the dialog really shows on a laid-out screen, not just that the view ids exist.

I compare two sets of strings. The expected set comes from SettingActivity's resources: R.string.no as the title, the question (is_exit_login or sure_to_clear_cache), cancel and yes. The actual set comes from the dialog's decor view. I lay it out with PhoneScreen.layOut, collect PhoneScreen.texts, drop empty strings, and keep only words for which PhoneScreen.shown finds a visible view. Using sets instead of lists means layout order and duplicates don't matter. Filtering on shown means hidden text in the layout does not count, but stray visible text still fails the test. I take the expected words from getString so the test follows the resources and has no copied literals. That title being R.string.no is a guess on my part from how SettingActivity builds the dialog, and I need to check it.

For clear cache I first write a 4096-byte file into the application's cache directory. The activity probably skips the dialog when there is nothing to clear, so the cache needs a file in it. Then I touch layoutClearCache, assert that the latest dialog is showing, and compare its words. In the sign-out test I check the words before clicking confirm, so the rest of that flow stays the same. Only RuntimeEnvironment needs importing. The other types I write out in full.